ForwardingListener in app.wrapper implements a set of in-house callback types. These are insets.ApplyInsetsListener with WindowInsetsData, accessibility.ViewCommand, and webmessage.WebMessaging.Listener with WebMessageData and ReplyProxy. The AndroidX views and WebViews it is attached to expect the AndroidX interfaces, so the adapter does not fit them directly. Make ForwardingListener implement the standard AndroidX types instead: window-insets listener, accessibility view command and WebView web-message listener. Each callback should keep forwarding to its wrapped target as it does today. The point is that the class can be handed straight to AndroidX APIs.

ForwardingListener is a single forwarding adapter. It implements many callback interfaces and casts its target to whatever each callback needs. onPostMessage hands everything to WebViewBridgeInterface.onHandleCallback. onApplyWindowInsets calls SearchView.a and returns the insets unchanged. perform returns BottomSheetDragHandleView.b(). The trouble is the types on three of those contracts: insets, accessibility and web messaging. They are local look-alikes rather than androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, androidx.core.view.accessibility.AccessibilityViewCommand, and androidx.webkit.WebViewCompat.WebMessageListener with WebMessageCompat and JavaScriptReplyProxy. AndroidX registration calls will not accept the local types.

I could add bridging wrappers that convert between the two families. That only adds a second layer of indirection on top of an adapter whose whole job is indirection. The cleaner choice is to switch the imports, the implements clause and the three method signatures to the AndroidX types and leave the method bodies alone. The AndroidX contracts have the same shapes. The insets method takes a View and insets and returns insets. The web-message callback takes a view, a message, the source Uri, a main-frame flag and a reply proxy. The accessibility command's perform takes a View and CommandArguments.

The receivers need a look. SearchView.a and WebViewBridgeInterface.onHandleCallback must accept WindowInsetsCompat, WebMessageCompat and JavaScriptReplyProxy. If they are still typed to the old classes, they have to move to the AndroidX types as well, or this will not compile. The other interfaces, such as AdController.Listener, Transform and OnSuccessListener, stay as they are. A test should register the listener through ViewCompat and WebViewCompat. It should check that the insets come back as the same object, that perform returns the drag-handle result, and that a posted message reaches onHandleCallback with all arguments intact.